The user tab test doesn't check two visible things. The "nice" counts on the user page (my nice count and the nice-me count) can render outside or collapsed within their boxes without any test failing. The settings screen's version label isn't checked against the app's real build version either. Extend the test so both regressions get caught.

Today UserTabTest opens the user tab and waits for the nickname "小明同学". It then checks the child pages, starting with UserPostListFragment. Later it clicks btnUserSetting, follows into UserSetActivity and logs out. Nothing asserts where the two nice counts, txtMyNice and txtNiceMe, are laid out relative to their containers, userNiceList and niceUserList. Nothing reads textVersionName on the settings screen either. So a layout that pushes a count outside its box, or shrinks it to zero width, passes. So does a hardcoded or stale version string.

For the counts, right after the nickname wait I'll loop over the two count/box pairs. For each pair I'll wait until the text view is shown, has positive width, and has left and right edges within the frame's left and right. I use waitFor rather than a plain assert because layout may not have settled when the nickname appears. The comparison uses left/right from each view's parent. That is only meaningful if the count and its box share a parent, so the layout still needs a look to confirm it; otherwise I'd need screen coordinates. For the version, I'll assert equality with BuildConfig.VERSION_NAME, imported from com.pritelix.garrenia, right after the settings activity starts and before logout. No production code changes here; this only pins behaviour down.